The note list screen is hard to read because of two poorly named identifiers. Every request method (refreshTask, loadMoreTask, DeleteNote, EditNote) keeps its endpoint address in a local called userStr. The name suggests user data, but the value is a request URL. The item-click listener on the note list is called ontttj_Listener, and the name says nothing about what it handles. Both identifiers should be renamed so they say what they hold. The same naming should be used wherever these patterns repeat across the app's other screens. Behaviour must not change.

In this file, each of refreshTask, loadMoreTask, DeleteNote and EditNote builds a MsLRequestParams. It then puts the endpoint address into a local String named userStr and passes it as the first argument to httpUtil.get along with an anonymous MsLStringHttpResponseListener. The value is always a URL. It is not tied to a user, even in DeleteNote, which only sends an ID. InitView wires the SwipeMenuListView to a field named ontttj_Listener, an AdapterView.OnItemClickListener declared after showNoteDialog. It is unclear what that name stands for, and it gives a reader no hint of what the listener handles.

The fix is a pure rename. I call the local url in each of the four methods, and I call the field onNoteItemListener because it handles taps on note items. I considered hoisting the URLs into shared constants, since GetAccountToolDetailList.ashx appears twice. I'm leaving that out: it changes structure rather than naming, and this pass should stay easy to review. For the same reason I won't collapse the duplicated parameter setup.

The risk in a rename is shadowing or a name clash. The new local url lives inside each method body. The anonymous listener classes probably don't read it, but I'll check that every reference within a method is updated, so the compiler catches any one I miss. I also need to make sure no field called url already exists in this class, or the local would silently shadow it. For onNoteItemListener, both the declaration and the single setOnItemClickListener reference have to change together.

The same patterns appear across the app, so I'll apply the same treatment in the other files. In ShopFragment I'll rename the two userStr locals. Its two listeners need distinct, descriptive names: onListener, on the goods-type grid, becomes onGoodsTypeListener, and its own ontttj_Listener, on the voucher grid, becomes onVoucherListener. MyFragment, ShowBigPic, LoginActivity, BBSFragment and MainActivity also get url in place of userStr. MainActivity needs extra care: in loadUrlTable its for-each loop already names its UrlModel variable url. That would shadow nothing illegal inside the anonymous class, but it reads badly, so I'll rename the loop variable to link.

No new tests are needed for behaviour, because none changes. The checks are a clean compile and the existing flows: refresh, load more, delete and edit on the note list should still hit the same endpoints with the same parameters, and tapping a note item should still run the same click handler.